In the open-class search fragment, the "no more data" footer stays visible after a new keyword is searched, and in some cases after a pull-to-refresh, so the old footer sits under fresh results. The footer should be cleared whenever a fresh first-page search or reload begins.

Right now `set_keyword` stores the new keyword, resets `page` to 1 and calls `get_data()`, but it never touches `footView`. So a footer added when the previous keyword ran out of pages stays attached to `adapter` while the new results load. `onRefresh` does remove the footer, but only when `adapter.getData().size() > 0`, so a list that emptied out can keep a stale footer through a refresh.

I'll remove the footer at the start of `set_keyword`, guarded by `adapter != null`, because the keyword can probably be pushed in before the fragment's views and adapter exist. In `onRefresh` I'll drop the size check and always call `removeFooterView`. I expect it to be harmless when no footer is attached, but that is worth confirming in the adapter library. A test should pin down two cases: after a search runs out of pages, a new keyword shows no footer until its own results run out; and a refresh on an empty list also clears the footer.